The table column manager is out of step with the APIs it calls. It still uses an old selection-clearing method, an old title accessor on column entries, and an old name for its column-change callback, so it no longer lines up with the interface it overrides. It needs to match the current names so that hiding columns, detaching, and reacting to column reordering keep working as before.

At present, `hideFields` and `detachState` call `tableView.clearSelection4()` so that no selected cell points at a column that is about to go away. The column list is made unique with `DistinctPredicates.distinctBy(ColumnEntry::getTitle)`, and the permutation, remove and add handling sits in an `@Override` method called `addListener3`. These names do not match the types around them. `clearSelection` is the selection call I expect, `ColumnEntry` probably exposes `title()` in the record-accessor style, and the listener contract probably calls the method `onColumnsChanged`. Because of the override annotation, the old name cannot silently become a stray method. It fails to compile instead, and that is the point.

I am only renaming at the call sites and the override. I am not adding adapters or bridging methods, because the behaviour should stay exactly as it is. Selection is still cleared before the prefs are marked hidden. The title dedupe still keeps the first entry per title, in prefs order. The listener still processes permutes, then removes, then additions. Other callers of the old listener name or of `getTitle` on entries still need a look. A test should check three things. Hiding a field clears the selection first. Two entries sharing a series title collapse to the first one. A permutation of the view list reorders only the visible columns through `onColumnsChanged`.